One person can be signed in as a job seeker and as an enterprise at the same time. When the enterprise token is no longer accepted by the server, the app must end only the enterprise session. The seeker session has to stay signed in, and the enterprise screen has to show its normal error state instead of hanging or failing silently. Losing both sessions over one stale token would be a real annoyance. This needs a test so it cannot quietly regress.

The enterprise "me" list tests already sign in through the `EnterpriseTestBase` helpers, launch activities with `start`, and poll the decor view with `waitFor` and `viewWithText`. None of them covers a token the server rejects, and none has a seeker signed in alongside the enterprise. The two account helpers, `EnterpriseAccountHelper` and `EmployeeAccountHelper`, each report `isLogin()`. An expiry handler that clears shared state could log out both accounts. I want one test that makes the intended scope explicit: only the enterprise account goes.

To simulate expiry I sign in with `signInSeeker` and then `loginEnterprise`. Then I overwrite the stored enterprise token through `EnterpriseAccountHelper.getAccountInfo().setToken("expired")`. This is simpler than teaching the fake server to revoke a session, and the server probably just won't recognise an unknown token. The same setup is closer to what happens on a device. I open `EnterpriseInviteResumeActivity` with a plain Intent built on `RuntimeEnvironment.getApplication()`. It is an authenticated list that loads on start, so it should be a fair screen to trigger the request. I wait until the `multiple_page_error` text appears, so the assertions run only after the failed response has been handled. At that point the test pins three things: the error page shows, the enterprise helper reports signed out, and the employee helper still reports signed in. I need imports for `assertFalse`, `assertTrue`, `Intent` and both helpers. `RuntimeEnvironment` is probably already imported in this file, but I should check.